This file no longer compiles because several utility classes it imports now live in different packages. NetworkUtils and ToastUtils are under a "utils" package, and AppUtils and UrlUtils have moved too. The imports need to point at the current locations so the payment web screen builds again, matching the rest of the codebase.

Right now this file imports NetworkUtils and ToastUtils from com.norveza.base.common.util, AppUtils from com.norveza.android.utils, and UrlUtils from com.norveza.payment.util. Those locations are stale. Other files are being moved to com.norveza.base.common.utils for NetworkUtils and ToastUtils, and to com.norveza.common.AppUtils, so this file has to follow or it will not resolve those symbols. UrlUtils now comes from com.norveza.android.utils. I fix only the import lines and leave the call sites alone. The class names stay the same, so nothing in the body should need to change, as long as the relocated classes keep the method signatures this file uses. I still need to check that.

One trap: in another file, com.norveza.common.UrlUtils was replaced by UrlDealer. So I need to confirm that the UrlUtils under android.utils really has the methods this file calls, and is not just a class with the same name but different members. I should also grep for any leftover ".common.util." imports elsewhere. The real test is that the module compiles, with the web view's URL handling and toasts behaving as before.